Drawer peek-size parameters are typed through the navigator's nested class in some places and a separate size-params type in others, and the drawer callbacks have inconsistent names across views. Drawer view models and views should share one drawer event contract, so hosts and drawers agree on a single type.

Right now DrawerSearchOnMapViewModel.updatePeekSize takes a DrawerNavigator.PeekSizeParams and forwards it unchanged to orderFlowSearchOnMapDrawerNavigator.onPeekSizeChanged. The views that feed it are moving to callbacks on the shared drawer contract in the base UI package: onPeekInfoChanged and onSlideOffsetChanged, with DrawerEvents.PeekSizeParams. After that, DrawerSearchOnMapView will hand this method a DrawerEvents.PeekSizeParams, so the parameter type has to follow or the call no longer compiles. I import DrawerEvents and change only the signature; the log line and the forwarding stay as they are. The search and confirmation view models need the same type change. I'd rather not add a conversion between the two types, because keeping both alive would leave the split in place.

The navigator's onPeekSizeChanged probably still takes the old nested type, so it needs a look and likely the same switch. A test should check that a DrawerEvents.PeekSizeParams given to updatePeekSize arrives at the navigator unchanged.